The interactive console loop builds argument and data maps for every input line, even blank or one-word lines, and only afterwards notices the line is too short and skips it. Short lines should be discarded as soon as they are split, before any other work.

Each line is trimmed and split on whitespace into words. Words from index 2 onward are parsed as key=value pairs into arguments or data, and data is nested under "data" when it is not empty. Only then does the `words.length < 2` guard skip the line. Because the parsing loop starts at `i = 2`, a short line never enters it, so nothing breaks today. The guard still sits in the wrong place: two maps are allocated for nothing, and a reader has to work out why parsing ahead of the check is harmless.

I will move the guard to right after the split, so the parsing loop can assume at least a target and a method are present. A blank line splits to a single empty string, length 1, so it is still skipped. A test should feed a blank line and a one-word line and check that neither produces output or reaches `fromDart`. It should also check that a line with two or more words still prints the same answer as before.